The login bottom sheet builds its email and password fields through a content class used only by this sheet, which duplicates field-building code kept elsewhere. I want the sheet to use the shared screen content so the duplicate can be retired. The fields must behave exactly as they do now: the same styles, change callbacks, step index, field states and password visibility.

Right now `LoginBottomSheet` passes a `LoginFieldsContent` to `eg.b0_2.c1` under the key -1829054019. That result goes to `CoroutineUtils.formContainer` with 6. The content gets eight values: the text style, `onEmailChange`, `stepIndex`, `fieldState`, the password text style, `onPasswordChange`, `passwordFieldState` and `passwordVisible`. I swap it for the shared `ScreenLambda` from `app.notification` and pass the same eight values in the same order. I keep the composable key and the `formContainer` arguments as they are, so the form's position and identity in composition stay the same. Only the content class and the casts on the two change callbacks change.

The shared constructor wants both change callbacks typed as `wf.k_2`. The sheet's fields are probably held under a broader type, so I cast at the call site instead of changing how the sheet stores them. The risk is a ClassCastException if whoever builds the sheet passes a callback that is not a `wf.k_2`. I still need to check every place that sets those fields. I also need to search for other uses of `LoginFieldsContent` before deleting it, and drop its import here.

A test should check four things. Both fields render with their styles. Typing fires the email and password callbacks. Toggling password visibility still masks and unmasks the field. `stepIndex` still controls what the form shows.